ChainCollectAdapter, the supply-chain collection list adapter, builds on list-adapter and load-more types with unclear short names and binds rows through a method just called l. It should read as a normal adapter of the project's list library, like the other adapters, so it stays maintainable.

ChainCollectAdapter extends b_2 with UserCollectBean.DataBean.RecordsBean items and BaseViewHolder, implements d_2, and overrides l to bind each row, including the keyword taken from keywordHolder (a SearchChainFragment). Its BaseViewHolder already comes from com.chad.library, so the base class is probably that library's BaseQuickAdapter and d_2 its LoadMoreModule. I will point the imports at those and rename l to convert. Other adapters such as TicketListAdapter and FillPublicAdapter get the same edit, so the adapters stay consistent.

Renaming only the imports is not enough. If convert does not override the library's abstract bind method, @Override fails to compile, or rows never bind. Other short calls like e, s or t in the adapters still need a look. A check should confirm that collected chains still render with keyword highlighting and that load-more still triggers at the list end.